The music picker action reads its accent colour through a project-local resources helper instead of the standard AndroidX compat API. That helper should no longer be relied on for a themeless colour lookup. The picker should get the same light green colour through the AndroidX library, with no visible change.

When the user picks music, PickMusicAction tints the addMusic button light green using ContextCompat.getColor against the activity. It then reads R.color.light_green a second time, without a theme, through ResourcesHelper.getColor from app.compat.res, and passes the value on as the picker's colour. The file already depends on androidx.core, so routing this one lookup through a separate local helper is an inconsistency. I replace it with ResourcesCompat.getColor, which takes the same resources, id and nullable theme arguments. The call site keeps its shape and the null theme stays.

I could reuse ContextCompat.getColor with the fragment's context, but that reads the colour through a context's theme. The comment says the read is themeless, so ResourcesCompat with an explicit null is the closer match. Other callers of ResourcesHelper probably need the same swap, and whether the helper can then be deleted still needs a look. A test should check that the picker still receives the resolved light_green value.